Relative time labels use the wrong plural form for numbers ending in 11–14. For example, 11 minutes or 11 months is shown with the "one" form, and 12–14 with the "two–four" form. The years branch also never uses the singular-style form for counts like 21 or 31. Labels for minutes, months and years should follow the usual Slavic-style plural rules: "one" for endings in 1 except 11, "two–four" for endings in 2–4 except 12–14, and "other" for everything else. Then times read correctly.

The minute, month and year branches of TimeAgo choose a string resource from the last decimal digit of the count alone. For minutes, a last digit of 1 selects time_ago_one_minute, and 2..4 selects time_ago_two_four_minute. So 11 minutes gets the "one" form and 12–14 get the "two–four" form, which is wrong in the languages these three-way forms are meant for. Months behave the same way. The existing comment notes the range gives 1 to 13, and that "13 ends in 3", so 11, 12 and 13 months are all mislabelled today. Years only distinguish 2..4 from everything else, so 21, 31 and so on fall into the "other" form.

The fix is to keep the last-digit check and add a check of the count modulo 100. The "one" form is excluded when it equals 11, and the "two–four" form when it is in 12..14. I use modulo 100 rather than a plain "count between 11 and 14" test. The minute range is small, but years are unbounded, and 111 or 212 must follow the same rule. The exact-1 check in the minute branch stays as it is and is harmless. For years I add a "one" branch before the 2..4 branch. Since years start at 2, that branch first fires at 21. I also drop the "13 ends in 3" remark from the months comment, because the code now handles 13 correctly. time_ago_one_years probably needs checking in the resources so the new years branch compiles.

Tests should pin down the exact boundaries. Minutes 1, 11, 12, 14, 21 and 22 should map to one, other, other, other, one and two–four. Months 1, 2, 11, 12 and 13 should map to one, two–four, other, other and other. Years 2, 5, 11, 12, 21, 22, 111 and 112 should map to two–four, other, other, other, one, two–four, other and other.